Shop UI tests can reach the topmost open dialog only as its window's decor view, so they cannot act on the dialog itself. The order details test needs to open the payment details dialog from the paid amount, check the pay way and the real amount paid, dismiss it with a back press, and then go on to the logistics screen.

Today ShopTestBase.dialog() walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It takes the first dialog that is showing and is not a LoadingDialog, and returns its getWindow().getDecorView(). If none qualifies, it falls back to the decor view of ShadowDialog.getLatestDialog(). That is fine for finding views, but a test that wants to press back on the payment dialog, for example by calling onBackPressed(), has no way to reach the Dialog object. Repeating the same loop in the test would duplicate the logic for skipping loading indicators.

So I'll split it up. A new topDialog() returns the Dialog using the same search and the same fallback. dialog() then becomes a thin wrapper over topDialog() that returns the window's decor view. Existing callers of dialog() keep the same result. One edge case to keep in mind: the fallback can still return a dismissed latest dialog. The test in MyOrdersTest should show that SubTextView subtexts read "额度支付" and "¥129.00", and that after topDialog().onBackPressed() the btn_extra tap still opens LogisticsActivity.